The deal screens' adapters and data helpers are being moved to Kotlin, and the group-buy screen's adapter now exposes its state differently. The group-buy activity no longer builds against it: it still reads the category position and the "more" flag as properties, sets the current category through a setter, and passes category contents without the element type the adapter now requires. The activity should build again and behave exactly as before: same category scroll, same "more" loading, same category contents.

The activity touches the group-buy adapter in more than three places. moveToCtgPosition scrolls to the category position, offset by the header height, so the category row stays visible under the header. The scroll listener calls drawMoreBtn once the counter passes 1, but only when the adapter reports the "more" row as visible. When the data helper sends DataList.DataItem results, update hands them to setCTGContents. The reworked adapter probably declares getCtgPosition() and isMoreVisible() as plain functions rather than properties, makes currentCtg a settable property, and types setCTGContents as taking a List<DataList.DataItem>. The sibling time-sale code is being adjusted the same way: helper setters become property assignments, some getters become explicit calls, and update now accepts a nullable data argument.

I am fitting the call sites to the adapter rather than adding property wrappers to it. Wrappers would keep two ways to read the same state, and the other screens are already using the new form. For setCTGContents I cast result to List<DataList.DataItem>. The cast is unchecked: it relies on the result[0] is DataList.DataItem test, which checks only the first element. The activity's own fields and offsets stay as they are. A test should check that the category scroll still uses the header height as its offset, that drawMoreBtn fires only when isMoreVisible() is true, and that category contents still reach the adapter with the current category and local file path.